When the category list or the root categories change on the standard category detail screen, the product list should reload its first page of 20, filtered by the brand or category currently selected. Today the observer that does this builds its query and starts the load through hard-to-read generated default-argument calls with unexplained magic numbers (7159, 2). It should make the same request through the ordinary query and view-model API, so readers can see what is asked for.

In both observer cases the code builds a Query with a fifteen-argument call: nulls, 0, 20, the current brandTrigger value in the eleventh slot, a mask of 7159 and a trailing null. It then loads through the static StandardCategoryViewModel.loadProduct$default with a mask of 2. The masks decide which arguments are actually used. By my reading of 7159, the size of 20 and the brand are taken, while the leading nulls and the 0 are replaced by defaults. The mask of 2 probably means the false passed to loadProduct is ignored in favour of its default. This is opaque, and it breaks if the parameter order changes.

I mean to call the Query constructor with the five leading values, (null, null, 0, 20, brand), and to call standardCategoryViewModel.loadProduct(query, false) directly. Because the explicit values now take effect, I still need to confirm three things: that Query has a matching constructor whose fifth parameter is the brand, that its defaults for the first three match null, null and 0, and that loadProduct's second parameter defaults to false. Otherwise behaviour shifts. The brand may still be null, although the fragment now seeds brandTrigger with the category code. A test should assert that both observer cases issue one load with offset 0, size 20 and the current brand, null included.